The view fields bound in the customer-service suggestion screen use terse Hungarian-style prefixes such as toolBar and tvSuggest. These names are inconsistent and unclear (tvSuggest is actually an EditText). They should be renamed to descriptive names, matching the naming cleanup in the other screens and dialogs.

The binding class for SuggestForCustomerServiceActivity finds R.id.tool_bar as a SimpleToolbar and R.id.tv_suggest as an EditText. It assigns them to target.toolBar and target.tvSuggest, and unbind sets both back to null. The "tv" prefix suggests a TextView, but the field is an EditText. The other binding classes are being moved to names like toolbar, closeButton and inputEdit, so this one should follow.

I'll rename the fields to toolbar and suggestEditText in both the constructor and unbind, and keep the two lists in step. The view IDs and the "field 'toolBar'" / "field 'tvSuggest'" description strings stay as they are, since they only show up in error messages. The activity's field declarations and every use of them in the activity still need the same rename, or it won't compile. A test should check that binding fills in both fields and that a second unbind still throws.